When the live hall opens and the welcome endpoint replies successfully but its data has no "list" of messages, the hall's welcome handling breaks, and the hall may stop working. Users should still be able to open the quick-command panel and see its commands. An empty or missing welcome list is a normal server reply, and the hall must tolerate it.

In AiBallLiveHallPresenter, the welcome handler parses the reply with optJSONArray("list") and then loops over the result with jarray.length(). optJSONArray returns null when the key is absent, so a reply like code "100" with an empty data object probably throws a NullPointerException inside the try block. Whether an enclosing catch swallows it still needs a look. Either way, the hall ends up in a bad state. The smallest fix is to treat a null array as empty by adding the null check to the loop condition. I prefer that to an early return because any code after the loop still runs. Defaulting to an empty JSONArray would also work, but it is wordier.

For the test, in LiveRoomTest, I stub welcome with an empty data object and stub fast/instruction with one classified item. Then I start LiveHallActivity and wait until the welcome request has been sent. After that I click iv_fast_command, start the activity the hall launched for result, and assert that the text "today's matches" appears. This shows that the hall survives the missing list and its quick commands still load.